In the second-payment step 2 screen, the request code used to start step 3 and the one checked in onActivityResult are both a bare literal 200. They only match by coincidence. The two should share one named value owned by the step 3 screen, so they stay in sync.

Right now step 2 launches step 3 with the literal 200 as its request code. onActivityResult then checks requestCode == 200 with non-null data, sets RESULT_OK with an empty Intent, and finishes. Nothing ties those two 200s together. If one changes, or another launch happens to reuse 200, the close-on-return behaviour breaks or fires wrongly, and no error points to the cause. I'm referencing a constant on ActivitySecondPaymentStep3, REQUEST_CODE_STEP_FINISH, and still need to confirm it exists there with the value 200. Keeping 200 leaves behaviour exactly the same.

I'm putting the constant on step 3 rather than making a private one in step 2. Step 3 is the screen the code refers to, and other callers launching it can probably reuse the same name. I'm deliberately keeping the current quirk: any non-null data closes step 2 no matter what resultCode step 3 returned, as the comment says. A test should check that a non-null result for this code finishes step 2 with RESULT_OK, and that a null result leaves it open.